On the tour confirm-order screen, the package (bundled hotel) detail can come back before the tour order has been loaded. Its handler reads the tour order's price, so the screen may crash or show a wrong total depending on network timing. The package detail should only be applied on top of a loaded tour order, and should not be requested at all when there is no package order.

Right now onCreate starts orderToursDetail, dpackOrderDetail and getBalance together, and the comment there admits their callbacks can finish in any order. The onSuccess of dpackOrderDetail reads mMenPiaoOrderInfoEntity (it logs amoutPrice and adds the package price to the tour's). That field is only set in orderToursDetail's onSuccess, so if the package response arrives first it is still null. Also, dpackOrderDetail is fired even when DPorderNo is empty.

I'll chain the calls instead of guarding with a null check and retrying. The null-check approach would still need some way to merge the results whenever the second one arrives. So I'll drop dpackOrderDetail from onCreate and call it at the end of orderToursDetail's success path, after mMenPiaoOrderInfoEntity is assigned and setViewData has run. I'll only do that when TextUtil.isEmpty(DPorderNo) is false. getBalance stays independent. The comment in dpackOrderDetail needs rewording to state the new ordering.

If the tour request fails or returns no data, the package detail is never requested. That's acceptable, since there is nothing to add it to. A test should check that the package request happens only after the tour entity is set, and never when DPorderNo is empty.